Every print method in PDF_PRINT (printBills, printMonths, printPayments, printPurchaseBills, printExpenses, printProfits, printBitmap, printNotify) keeps its result in a local named error. That variable is set to true when the PDF was written and false when an exception was caught, so the name says the opposite of what it holds. The printBills documentation even has to warn readers about it. Anyone reading or changing these methods can easily invert the logic by mistake. I want the naming to match the meaning, with no change in behaviour or in the values returned to callers.

Each of the eight print methods in this class follows the same pattern. It declares a boolean local called error and runs the work inside a try block. After the document is closed and the file is opened or shared, the local is set to true. Both the IOException and DocumentException handlers print the stack trace and set it to false. The method then returns that value. So true means success and false means a caught exception, and the printBills Javadoc already says so. That Javadoc carries an extra sentence admitting that, despite its name, error carries the success flag.

The problem is only readability, but it is real. A local named error that is true on success invites a later edit to read something like "if error, bail out". It also makes the methods look as if they return failure, when they do not. Having to explain this in a comment shows the name is wrong, not the logic.

I'll rename the local to success in all eight methods and leave every assignment value and return as it is. That keeps each method's result exactly what callers get today. The other fix the code suggests is to keep the name and flip the values so that error really means error. That would invert the meaning of the returned Boolean for every caller. Each call site would then need an audit and an edit, and those callers live in other files that I am not touching. A rename that only touches locals has no effect outside each method body. Once it is done, the apologetic sentence in the printBills Javadoc has no purpose. I'll trim it so the comment just says true is returned once the PDF was written and handed to openFiles, and false when an IOException or DocumentException was caught and printed. The printBitmap comment already describes true on success and false after a caught exception, so it stays correct as it is.

The name has to change everywhere together, not in some methods only. A mix of error and success across sibling methods with the same shape would be worse than either name alone. Java definite assignment still holds after the rename. Every path out of the try, including both catch blocks, assigns the variable before the return, so the compiler will accept it unchanged. The return type is still the boxed Boolean, and I'm leaving it alone. Changing it to a primitive boolean would change the public signatures, which is beyond the goal here.

Nothing outside this class needs to change, because the variable is local and the method names and return types stay the same. It is still worth a quick search for any comment elsewhere in the project that repeats the "error means success" quirk. If one exists it should be reworded, but I won't assume there is one.

For tests, the useful thing to pin down is that the meaning of the return value does not change. A print call that completes should still return true, and one where writing the document throws should still return false. If there is already a test around any of these methods, it should pass untouched. A new one would mainly guard against someone later "fixing" the polarity to match an old name.